In the giveaway list screen, the first page of tweets loaded for a tweet type is never kept. Later pages and refreshes start from an empty list, so earlier items vanish and counts restart at zero. Loaded tweets should persist per tweet type for both the today and ongoing lists.

When a tweet-load event arrives, the handler looks up the list for event.getTweetType() in todayTweets or ongoingTweets. If no entry exists, it makes a new ArrayList and fills it. It never puts that list back into the map. So on the first load for a type the data lands in a list that nothing else refers to. The next event finds null again, makes another empty list, and the "append" path computes beginCount as 0 rather than the old size. The comment about 20 items loaded and 10 more arriving, giving beginCount 20, can never come true. Whatever reads the map for display probably sees nothing, which still needs a look.

The fix is to store the new list in the map as soon as it is created, in both branches. I considered computeIfAbsent, but a plain put matches the existing style and avoids any API-level concerns on Android. A test should load two pages for one type and check that the stored list holds both pages and that beginCount for the second page equals the first page's size. It should also check that a refresh clears that same stored list, and that different types stay separate.